The shared observer for LiveData call sites still carries branches for kinds 2, 4, 7, 13, 14, 15 and 17: fit-state parameters, firmware version, the ear-scan dialog, the hearing-enhancement prepare screen, the function-introduction guide, auto-switch link and hearing enhancement. These kinds are to be retired, so the branches are dead weight. They also pull in imports of several classes the class otherwise does not need. I want those kinds gone from the observer, and the class documentation should stop promising a continuous 0 to 18 range. Every remaining kind must keep behaving exactly as it does today.

Today the observer is one class keyed on an integer kind. Each branch casts value and target to the types that kind expects and then acts on them. Kind 2 stores a fit state on DeviceParams, logs it, and resets the params unless the state is 1 or 2. Kind 7 toggles the tips visibility and the continue button on a DialogHolder from EarStatusDTO.bothInEar(), and treats a null status as "not in ear". Kind 13 does the same kind of toggle on PrepareDetectFragment but only logs a warning on null. Kinds 4, 14, 15 and 17 just forward to FirmwareVersionItem, FunctionIntroductionGuideItem, AutoSwitchLinkSwitchPreference and HearingEnhancementItem. Any kind without a branch falls through to the LorveTroDetailFragment branch.

These seven kinds are being retired, so their branches should go. Keeping them leaves the class coupled to DeviceInfo2, DeviceParams, DialogHolder, EarStatusLogSupplier, EarStatusDTO, PrepareDetectFragment and the four UI item classes. Those types are referenced only by these branches, so their imports go with them.

I could keep the branches and leave them unused, or turn them into explicit no-ops. I prefer deleting them. The class comment already says that unknown kinds fall through to the LorveTroDetailFragment branch, and a no-op branch would quietly hide a stale caller instead of exposing it. The catch is that fall-through. If any code still builds a DispatchObserver with one of these kinds, it no longer hits its old branch. It reaches the LorveTroDetailFragment branch, which probably casts target and would throw ClassCastException on a DeviceParams or DialogHolder target. So before deleting, I need to search every construction of DispatchObserver and confirm that nothing still passes 2, 4, 7, 13, 14, 15 or 17. Callers that compute the kind instead of passing a literal need a careful look too.

The documentation also has to change. It says every kind outside 0 to 18 falls through. With gaps in the numbering that is no longer accurate, so it should say that any kind not listed falls through. I am deliberately not renumbering the remaining kinds 3, 5, 6, 8, 16, 18 and the rest. Renumbering would force edits at every live call site for no behavioural gain.

Some helpers may still be used elsewhere in this class, and I should not drop their imports blindly. IntValueMessage, used in kind 2, and LogMessageSupplier2, used in kind 13, are examples. If no other reference is left, the compiler or lint will flag the leftover imports. Imports still used by surviving branches stay, for example FitDetectionItem for kind 6 and the hearing3 fragments for the hearing-enhancement kinds.

For tests, I want to pin that each surviving kind still dispatches to the same target method with the same arguments. Examples are kind 3 posting a DispatchRunnable through the main-thread executor, kind 6 calling FitDetectionItem.updateFitState, and kind 16 handling MultipleConnectionFragment. I would also like a test for the fall-through: a previously valid kind such as 2 now reaches the default LorveTroDetailFragment path instead of touching DeviceParams. That documents that reusing a retired number is a mistake.